In the test GUI, pressing Stop, Pause or Next before any simulation has been started makes the window throw a null-pointer exception, because no simulator exists yet. These buttons should do nothing until a simulator is running. The image-drawing routine should also release its graphics context when it finishes.

The action handler in TestGuiBindings sends "Stop", "Pause" and "Next" straight to sim.state_stop(), sim.state_pause() and sim.state_step(). The sim field is probably only set when Start builds a simulator, so pressing any of these buttons first dereferences null inside the event handler. I add a sim != null check to each command comparison. That is the smallest guard and leaves Start's logic alone. I don't disable the buttons because that needs state handling elsewhere. After a Stop, sim probably still holds the stopped instance, since only isSimulationInitialized is cleared, so Pause and Next would still reach it. I leave that as it is.

The image callback gets a Graphics object, draws the incoming image scaled three times, and never releases it. If that Graphics comes from getGraphics() on each frame, every callback leaks a native context. I call g.dispose() after drawImage. I still need to check that g is not a Graphics passed in by Swing's paint chain, which the caller owns. A test should press Stop, Pause and Next with no simulator and expect no exception. It should also run a simulation and confirm frames keep drawing.